When guid computation, merging or correlation fails in the JDO persist path (SessionBeanJdo and its sibling JDO classes), the error is only logged and the deep persist still runs, possibly with a null or partial guidMap. Such failures should instead abort the persist and reach the caller, so no objects are stored with missing keys.

Right now the persist method in SessionBeanJdo wraps namingUtil.computeGuidResults and the merging and correlation steps in a try that catches Throwable and only calls log_.error with the "Jdo.E.4" message. Execution then continues into the deep persist, which queues changes in the JdoUpdateMap. If computeGuidResults itself threw, guidMap is probably still null at that point. If a later step threw, it is only partly built. Either way, objects get persisted without proper keys, and the caller never learns that anything failed.

I keep the log call and then throw a MissingKeyException carrying the same localized "Jdo.E.4" text. That stops the persist before anything is queued. I could instead null-check guidMap after the catch, but that would miss the partial-map case, so throwing from the catch covers both. The catch still takes Throwable, so Errors are turned into the same exception. The comment above the try has to be updated to match. The same pattern exists in many sibling JDO classes and should change the same way. I still need to check that MissingKeyException fits each method's throws clause and that callers handle it. A test should make computeGuidResults throw and then assert two things: MissingKeyException is raised, and updateMap gets no changes.